Long-pressing a reply row in the comment/topic reply list posts a delete event for the author, but when the finger lifts, the row's normal tap action also runs. Long press should trigger only the delete flow, without the tap behaviour firing afterwards.

Right now the row layout's OnLongClickListener in CommentTopicChildAdapter checks the stored uid against the reply's author. On a match, it posts a ComentDeletEvent carrying the commentId. Either way it then returns false. Android treats false as "not consumed", so the click listener on the same row still fires on release. The author gets the delete prompt and the tap action at once, and non-authors get a tap from a long press. The fix is to return true, which consumes the gesture. I'll update the comment above the listener to say the press is consumed.

Returning true on every path means non-authors' long presses also do nothing, not even a tap. That seems right for a long press. Returning true only for the author would also work, but it would leave the behaviour inconsistent. The sibling adapters (CommentTopicAdapter, CommentChildAdapter, CommentAdapter) have the same pattern and get the same fix. A test should check that a long press on an author's row posts only the delete event and no tap event.